The offset decoration modifier still depends on the project's own wrapper types for the modifier and its companion, and not on the real Compose types. It should use Compose's own Modifier and Composer, so that it compiles against the Compose libraries and fits with the rest of the UI code.

Today `OffsetDecoration.invoke` casts its first argument to `Modifier2`, declares `result` as `Modifier2`, and takes the blank modifier from `ModifierCompanion.INSTANCE`. It also refers to `Composer` with no import, so the type probably resolves to something local. Several other classes are being moved onto `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so this one should follow. I import both, cast to `Modifier`, and use `Modifier.Companion` as the starting point. The group calls `startReplaceGroup(-1371534690)` stay as they are, and so does the ordinal branching over `alignment`.

Only ordinals 0 and 1 have branches. I leave that behaviour alone, because the task is only about types. The branch bodies further down still need a look: whatever builds the offset modifier must accept and return `Modifier`, not `Modifier2`. If it does not, that helper has to change as well.

A test should pin down two things. Each ordinal should give the same modifier as before, and the replace group should still open and close in balance.